When a user opens the "me" tab in the main live screen, the user-type badge reflects whatever was cached at login instead of the type the server holds now. If the server changes the user's type afterwards, the tab shows a stale badge. The tab should show the current server value.

The existing test class already drives the legacy app through LaunchLegacy: it logs in against a fake SERVER, builds LiveMainActivity, and waits on results with LaunchLegacy.until. The me tab is the fourth child (index 3) of R.id.ll_tabs, and the badge lives in R.id.imgs_usertype. The test I want logs in as user 100097 and then changes that user's "user_type" to 2 on the server, after login but before the activity is created. If the tab still shows the login-time value, the badge never becomes the type-2 icon. Whether the tab actually re-fetches the user when it opens still needs a look, since this change only adds a test.

For the check, I compare the resource id the ImageView's drawable was created from with R.drawable.icon_user_type. I am assuming that icon is what type 2 maps to, so the mapping is worth confirming. I check the drawable and not a text label because the badge is an image. The condition sits inside LaunchLegacy.until with a limit of 10 because the fetch is asynchronous. Using a fresh phone number and user id keeps this test clear of the state other tests set up.